The background task in the audio activity that reorders the playlist by cache state no longer builds against the current network-check helper and cache-item class. It still asks for Wi-Fi through an old method name and reads the cache flag and download state through old field names. I want this task to compile and behave as before. Flagged items should keep their flag only on Wi-Fi with their file present. Downloaded items should get flagged under those same conditions. Queued items should start downloading on mobile data. Until it builds, cached playback ordering is broken.

The task's doInBackground checks whether a playlist and the cache service exist. It then reads two booleans: hasWifi from NetworkChecker and hasData from NetworkChecker.isMobile(). It walks the items twice. For each downloaded item it fetches the CacheItem. If the item's flag is set but Wi-Fi is absent or the cached file is missing, it clears the flag. If the flag is not set, the item's state is DOWNLOADED, and Wi-Fi and the file are both present, it sets the flag. In the first loop it also reads the cache state into a local and starts a download for cacheable, non-live items that are QUEUED when mobile data is up. Each flag change marks orderChanged.

The logic is fine. The problem is the names. The code calls NetworkChecker.isWifi() and reads cacheItem.flagged and cacheItem.state. The current helper and CacheItem probably expose these as isOnWifi(), a boolean field downloaded, and a status field that still holds a CacheItem.CacheState. I should confirm that in those classes before editing. In particular, I need to check that downloaded really is the same cache flag that setCacheFlag toggles, and not a separate "file is on disk" marker. If it were the latter, the first branch would mean something different and the else-if on DOWNLOADED would mostly be unreachable. If the classes instead had gone back to the old names, I would restore the names there. But the fix here is to follow the API as it stands and leave the shared classes alone.

The edits are mechanical. I swap the Wi-Fi call. I swap flagged for downloaded in both loops. I swap state for status in both else-if checks and in the local that feeds the QUEUED check. The isMobile() call, setCacheFlag, isCachedFileAvailable, the downloadFile call and the orderChanged bookkeeping all stay as they are. I also need to search this activity for any other reads of the old names outside this task, because any that remain will still break the build.

A test should pin down the flag behaviour on both sides of the Wi-Fi and file-present conditions. A flagged item on mobile data, or with its file missing, loses its flag and sets orderChanged. A downloaded, unflagged item on Wi-Fi with its file present gains the flag. A QUEUED, cacheable, non-live item starts a download only when mobile data is reported.